The moment list item in the session widgets builds its Compose modifiers and arrangements through opaque helpers such as w2_2.d, layout.o.C, layout.o.E, j_2.e and m_2.c. Nobody can tell at a glance that an item fills the width with 4.dp vertical padding, or that its divider is a 1.dp translucent white line with 12.dp of top spacing. Please express these layouts with the standard, readable Compose modifier chain and Arrangement values. Sizes, padding, colours and ordering must stay exactly as they are today, so the list looks the same on screen while the code becomes maintainable.

In MomentListItem.invoke, each row is a Column whose modifier comes from layout.o.C(w2_2.d(Modifier, 1.0f), 0.dp, 4.dp, 1). Its verticalArrangement is m_2.c. The divider Box nests j_2.e around w2_2.f around layout.o.E around w2_2.d, with 12.dp and 1.dp among the arguments and a trailing mask value. These read as full width, symmetric padding, height and background, but the positional form hides which edge each value applies to. The sibling MomentListContent uses the same shapes, and its Column already chains .padding(vertical = 4.dp) after w2_2.d. That helps me map o.C with (0.dp, 4.dp) to vertical padding and o.E with 12.dp in the second slot to top padding.

I am rewriting these as Modifier.fillMaxWidth(1.0f).padding(vertical = 4.dp), Arrangement.Top, and fillMaxWidth then padding(top = 12.dp) then height(1.dp) then background(Color.White.copy(alpha = 0.08f)). Modifier order matters here. The background must come last in the chain, because j_2.e wraps everything else. That way it paints only the 1.dp line inside the padding and not the 12.dp gap above it. If I put background first, the translucent band would cover the gap. I am keeping fillMaxWidth(1.0f) explicit to match the existing value. The m_2 and w2_2 imports go away, and fillMaxWidth, height, padding, background and Arrangement get imported. MomentListContent and LoadingMoreFooter need the same treatment so the helpers disappear consistently. The footer maps m_2.e to Arrangement.Center and w2_2.n to size.

The index handling does not change. items[index] still throws for an out-of-range index, and the divider check on moments' lastIndex is untouched. A screenshot or layout test should check that a row is full width with 4.dp vertical padding and a top-aligned Column. It should also check that the divider measures 1.dp tall, sits 12.dp below the content, and only that 1.dp line is coloured.